The inbox request in InboxRepository is written against opaque helpers (vl.a_2, pm.a_2.b, ul.a_2, am.a_2) whose meaning is unclear, so nobody can tell which threads the call runs on or how it is tracked. It should read as ordinary RxJava with the same behaviour.

Right now the repository holds a lazily created container from vl.a_2() and, when fetching the inbox, chains getInbox(page, pageSize) through j(pm.a_2.b) and f(ul.a_2.a()), subscribes with h(...) and passes the result to b(...) on that container. The way the call is used points to an add on a CompositeDisposable, a subscribeOn with the io scheduler, an observeOn with the Android main thread, and a four-argument subscribe taking onNext, onError, onComplete and onSubscribe. The two am.a_2 arguments are probably the empty action and the empty consumer. I would write those out by their real RxJava names, fully qualified. I'm keeping the lazy holder, the ResultConsumer of kind 0 with its unchecked cast, and ErrorHandlers.onError exactly as they are, so the behaviour stays the same.

The one risk is reading a helper wrongly. For example, if pm.a_2.b were a computation scheduler and not io, or if the am.a_2 values were not no-ops, the meaning would change. I still need to check those helpers before I replace them. Other callers of the vl, pm, ul and am helpers probably need the same treatment, and that still needs a look. A test should pin down a few things: the network call subscribes off the main thread, the callback fires on the main thread with the inbox list, errors go to ErrorHandlers.onError, and the disposable ends up in the composite.